The month header builds its "current", "previous" and "next" month actions from a type named after attendance, but the header is not specific to attendance. It should use a neutrally named month-stepping action so the header reads correctly wherever it is reused and is not tied to one feature. Clicking behaviour must stay exactly as it is now.

In MonthHeaderContent, three remembered click handlers are built: one in the first branch with tag 1, and the previous and next actions with tags 2 and 3. Each is created from the view model and cached through composer.M and composer.g0, and rebuilt only when composer.i(model) reports a change or the slot is still empty. All three currently construct AttendanceMonthAction. That name ties a general month header to attendance. I am switching the three call sites to MonthStepAction, keeping the same (model, int) arguments, so the remember logic and the tag values stay the same.

No other code file is changing, so MonthStepAction must already exist. I still need to confirm that it takes the same constructor, implements Function0, and maps tags 1, 2 and 3 to the same model calls that AttendanceMonthAction makes today. If the mapping differs, previous and next could end up swapped. A test should check that clicking previous and next moves the model by the expected month in each direction. It should also check that the first action with tag 1 keeps its current effect.